PairedRunnable and its sibling callback classes implement an interface with an unclear name, b02. They expose a method named h and return an unclear singleton, s26.a. Kotlin code and other Java callers cannot treat these objects as ordinary Kotlin zero-argument lambdas. The callbacks should be plain Kotlin function values that return Unit, so they can be passed and invoked anywhere a Kotlin lambda is expected.

PairedRunnable holds two b02 references, first and second. Its h method switches on kind. Every branch, including the default, calls first.h() and then second.h() and returns s26.a. Because each branch calls first before second, a throw from first stops second from running, as the class comment says. The kind byte makes no difference to the behavior. I'm keeping the seven identical branches anyway, so the change stays a pure type migration and does not also restructure the switch. If I switched to Runnable or a custom interface, callers that hand these objects to Kotlin APIs would still need adapters. Implementing kotlin.jvm.functions.Function0 directly, with invoke returning Unit.INSTANCE, makes them real Kotlin lambdas.

So the class should implement Function0. The fields first and second become Function0. h becomes invoke, and each branch returns Unit.INSTANCE. The same rename has to go through every other b02 implementer in the same pass, including CounterAction, SetEditor, TriggerLogger, RestTask and SettingsAction. Their nested calls and fields that hold b02 also change, otherwise callers still expecting h will break. Whatever assigns first and second, and anything that calls h on these objects, probably needs a look too. A test should check three things for each kind: first runs before second, invoke returns Unit.INSTANCE, and an exception from first means second never runs.